The vehicle registration screen's dialog and field-clearing behavior cannot be exercised from tests today. The brand, model, type and use pickers, the plate progress indicator, and the rule that tapping type clears brand and model (and tapping brand clears model) are all sealed inside the fragment. A unit or instrumented test can neither call them directly nor swap in its own bottom sheets. We want the fragment to let tests reach these pieces so the dialog flow and the clearing rules can be covered. The screen must behave exactly as it does now.

Today `VehicleRegistrationFragment` holds four `lateinit` `OptionsBottomSheet` fields, `vehicleUseDialog`, `vehicleTypesDialog`, `vehicleBrandsDialog` and `vehicleModelsDialog`, all private. The helpers that show them (`showBrandsDialog`, `showModelsDialog`, `showTypesDialog`, `showUseDialog`) call `show` on the sheet with `childFragmentManager` and a tag built from `InsuredListBottomSheet::class.simpleName` and a string resource. `hidePlateProgress` sets `progressBarPlate` to `GONE`. `clearFieldsOnClick` switches on the tapped view: the type input clears brand and, per its doc comment, model, and brand clears model. Because all of this is private, a test has to drive it through real clicks, and it cannot replace the sheets with fakes.

The smallest change is to drop `private` from those four fields and those six functions, leaving them public with the same bodies. I considered adding `@VisibleForTesting` or moving the logic into the view model. Moving the clearing logic is the cleaner long-term design, but it works directly on binding views, so it would be a much larger refactor. The annotation could be added later. `formAdapter`, `showRegistrationForm` and the other members stay private, because the tests don't need them.

Widening the fields has one risk. A test that assigns a fake sheet must do it after the fragment has initialized the real ones, or its fake will be overwritten. It also must not touch a field before any assignment, or it gets an `UninitializedPropertyAccessException`. Where the fragment initializes these fields still needs a look so the tests can time this. The other files in the change are probably the new tests and perhaps fakes for `OptionsBottomSheet`. The tests should pin down three things. Tapping type empties brand and model. Tapping brand empties only model. Tapping any other field changes nothing. They should also check that each show helper calls `show` on the matching sheet, and that `hidePlateProgress` leaves the plate progress bar `GONE`.